In PaymentManager, the PayFlow field is named channelGateway, and the public method that re-fetches the le-coin balance and calls back once is named setFlowCallback. Both names mislead readers and callers. They should be renamed to say what they hold and do, with no change in behaviour.

PaymentManager keeps one PayFlow instance in a field called channelGateway. payViaChannelGateway uses it to start the flow and then opens OrderPanelView with the ProductInfo it gets back. The public setFlowCallback(PayFlow.Callback) method's javadoc says it fetches the le-coin balance again and calls back once, yet its name reads like a setter that stores a listener. That is misleading at call sites such as OrderPresenter.registerPayListener and CoinPayChannel.pay, which call it to refresh the balance after the coins are taken. I plan to name the field payFlow after its type and rename the method refreshBalance so it matches its documented behaviour.

This is a pure rename, so both start overloads still get the same arguments. The callers in OrderPresenter and CoinPayChannel need updating in the same pass, and I should search for any other use of setFlowCallback. A test should check that refreshBalance still passes the given callback through to PayFlow.start unchanged.